Two off-by-one errors in the PDF manager affect page navigation. Opening a document with a start page equal to the page count does not fall back to the last page. Asking for the first single-page group (index 0) does nothing. Both should land on a valid page.

Pages look zero-indexed here: the start-page fallback sets startPage to pageCount - 1, so valid indices run from 0 to pageCount - 1. The guard only fires when startPage > pageCount, so a startPage exactly equal to pageCount is one past the end and slips through. The guard should use >= so that value is also pulled back to the last page, and the comment should say the same. In setCurrentPageGroup, the check groupIndex > 0 quietly ignores group 0, the first entry in singlePageGroups. That check should be >= 0 so index 0 moves to that group's mFirstPageIndex.

I am keeping the existing clamp and bounds-check style rather than restructuring. Negative start pages are left as they are. Tests should cover three cases: startPage equal to pageCount resolves to pageCount - 1, setCurrentPageGroup(0) navigates to the first group's first page, and an index equal to singlePageGroups.size() is still ignored.